The special-hours time dialog uses an unclear call when it opens without its special-hour argument, and its submit button calls a listener method whose name does not match the listener the host implements. The dialog should close cleanly on missing input and report submitted times through the expected callback.

Right now, when the bundle has no SpecialHoursWrapper under KEY_SPECIAL_HOUR, the dialog calls R2(), a name that says nothing about what it does. The comment says specialHour is only set when the argument is present, so the clear intent is to close the dialog. dismiss() states that directly, and it is the same call the date dialog uses on back press. After that branch, setupWindow and setupViews still run, so I still need to check whether they touch specialHour when it was never assigned.

On submit, once isSegmentsValid() passes, the button goes into its loading state and hands over the same wrapper the segment listener has been updating. The listener method name should match the events interface. It is probably onTimeChanged, in line with the renames in the sibling dialogs and promo fragments. I still need to check that the interface and every host implementing it use that name. Tests should cover three cases: a missing argument dismisses the dialog; valid segments call onTimeChanged exactly once with the same specialHour instance and set loading; invalid segments call nothing.